The in-game text input on Android misbehaves in three ways. Every time the input dialog opens, another text-change listener piles up on the same field, so edits are handled several times and the old listeners leak. In email mode, the keyboard type does not reliably give a text keyboard. The background executor is never stopped when the activity is destroyed. The input should behave the same on the tenth open as on the first, and teardown should release the thread.

Right now, each time inputMethod runs, it creates a fresh anonymous TextWatcher and calls addTextChangedListener on the shared editText field. Nothing ever removes the old one. The code comment even says each call adds another watcher. Every earlier watcher, with its own before/text/string state, keeps reacting to edits and to the selection changes it makes, so the behaviour drifts with each open. I'll keep a reference to the current watcher in a field and remove it before installing the new one. Swapping the field's watcher fits better than building a new EditText each time, because editText is a long-lived field and the layout lookup logic depends on it. On the first call the reference is null, so I guard the removal. I'll also update the comment to say the watcher is replaced.

The email branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT has no input class, so I'll OR in the class. The number branch already sets a class and stays as it is. In onDestroy, the single-thread exec is never shut down. Calling shutdown there lets queued tasks finish but accepts no new ones. A test should open the input several times and check that one edit is processed exactly once. It should also check that email mode shows a text keyboard.